The formatting helpers in GenaricUtils name their numeric argument `user`. That name is misleading, because the value is a price, an amount or a percentage. Rename the parameters so each one says what it holds, and tidy the percentage helper. Output must stay exactly the same.

The four helpers, getFormatedPrice(Double), getFormatedValue(Double), getFormatedPrice(int) and getFormatedPercentage(Double), each take a parameter called `user`. Each passes it to a new DecimalFormat("0.00"). The price helpers prefix the result with "$", and the percentage helper appends "%". getFormatedPercentage builds the value, stores the concatenation in a temporary `str`, and returns that. The name `user` is unclear at every call site that reads the signature, and the temporary adds nothing. I'll rename the parameter to `amount` in the price and value helpers and to `percentage` in the percentage helper. I'll also return value + "%" directly.

This is a pure rename, so the method names, including the existing "Formated" spelling, stay as they are. Callers bind by position, so nothing else has to change. The related edits elsewhere follow the same naming cleanup, except that one also replaces the literal 100000 timeout with Constants.TIMEOUT. A test should pin down that 3.5 gives "$3.50" and 1234.567 gives "$1234.57", and that the percentage output still ends in "%". A null Double behaves as it did before, because the formatting logic is unchanged.